Two things go wrong around the rewarded ad and the result image on the common screen. First, when the GIF fails to load, the app still records the load as successful, so failure handling never runs. Second, watching a rewarded ad does not reliably trigger result processing when the ad closes or fails to show, so users who earned the reward can be left without their unblurred result.

In the Glide listener's onLoadFailed, the code calls setIsFailedToLoadGIFImg(false). That is the wrong value. A failed load has to set the flag to true, or anything that checks it will treat the failure as a success. That part is a one-word fix.

The rewarded ad problem is about ordering. Right now showRewardAdHere calls rewardedAd1.show(...) first. Only inside onUserEarnedReward does it set setBypassBlurForCurrentResult(true) and then attach the FullScreenContentCallback. The existing comment says as much: the callback is attached only once the reward is earned. Two things follow. If the ad fails to show, or the user closes it early, no callback is ever registered, so onAdFailedToShowFullScreenContent and the dismiss path never run and processing never starts. Even when the reward is earned, registering a content callback on an ad that is already showing probably risks missing events. I will register the FullScreenContentCallback on rewardedAd1 before calling show. The reward listener then does only one job: setting the blur bypass when the reward is earned. I will update the comment to match.

Because the bypass is set only when the reward is earned, closing the ad early should still leave the result blurred, but processing now runs either way. A test should check three things: a dismissed or failed ad triggers processing, the bypass flag is true only after onUserEarnedReward fires, and a Glide failure sets the GIF-failed flag to true.